Sharing a screenshot from the Porsche screen has three problems. If saving the image to storage fails, the error is silently ignored and the share sheet still opens, pointing at a missing or half-written file. The shared image is labelled as PNG although it is saved as JPEG, which can confuse receiving apps. The streams used to load gallery images and to save the screenshot are not always closed, which leaks resources. Sharing should only go ahead when the file is saved correctly and labelled with its real type.

Right now the save step opens a FileOutputStream inside the try, compresses the bitmap as JPEG at quality 100, flushes and closes. Any exception is swallowed by an empty catch. The method then broadcasts a media scan, builds a content URI through the FileProvider and fires an ACTION_SEND intent typed "image/png". So a failed write still leads to a share of whatever is on disk, and if the failure comes after the stream opens, the stream is never closed. The wrong MIME type is a separate mismatch, since the bytes are JPEG. In the image-loading loop, BitmapFactory.decodeStream reads inputStream and the stream is never closed afterwards.

I'll declare the output stream outside the try so the catch can see it. In the catch I close it, ignoring a secondary IOException, and return early so no scan broadcast or share happens. Before returning I still call llViews.setDrawingCacheEnabled(false). I'm assuming the drawing cache is turned on earlier to capture the view and turned off later on the normal path. That needs a check, so the early exit leaves the view in the same state as a normal run. I prefer an early return to a success flag because the rest of the method is only meaningful when the file exists. A try-with-resources block would also work, but explicit closing keeps the structure close to what's there.

For decoding, I close inputStream right after decodeStream, since the bitmap no longer needs it. I should confirm that IOException is imported and that the surrounding code handles the close call's IOException. Tests should pin down three things: the share intent type is "image/jpeg"; a write failure produces no share and no broadcast; and a successful write still shares through the provider URI.